Test Javadoc in this suite refers to internal job numbers such as "Job P6.1" and "Job P6.3". Those labels mean nothing to someone reading the code. Each comment should instead say plainly what behaviour the test covers, so it stays understandable without outside planning references.

The class comment on CsfAccessHoursSrchCOTest opens with "Job P6.1:" and then describes the behaviour: searching access-hours mappings by customer, site or location, refusing a search with no criterion, and deleting with Apply or Revert. The Javadoc on updateLinkOpensTheMappingOnTheUpdatePage begins "Job P6.3 from the search:". The job labels add nothing that the prose doesn't already say. For the class comment I drop the prefix and capitalise the first word. For the method, deleting the prefix would leave "from the search" with no subject, so I turn it into a short phrase, "The update of access hours from the search".

The same cleanup applies to sibling tests, such as the "Job P6.5" prefix in ResSearchPGTest. I should probably grep the rest of the project for other "Job P" labels. Only comments change here, so no test behaviour changes and no new test is needed. A compile and test run is enough to confirm nothing broke.